The Cafe API request keeps its own pair of HTTP clients, with their own timeout setup and their own check for whether the calling thread has a Looper. The SDK's shared HTTP helper already does this for its POSTs. Cafe GETs should go through that same helper, so the threading and client settings live in one place and cannot drift apart.

Right now Request<T> builds its own AsyncHttpClient and SyncHttpClient, each with a 15-second timeout and no retries. In execute it picks the sync client when Looper.myLooper() is null and the async one otherwise, then GETs the Cafe URL. HttpUtil already makes this same choice through client() for the SDK's POSTs. So the Cafe path repeats that logic, and its timeout could quietly differ from the shared one. I'll give HttpUtil a get method that logs the url and params and calls client().get. I won't add a Cafe-specific client inside HttpUtil, because one shared client() keeps the behaviour the same for every call.

After that, Request drops its clients, its TIMEOUT, newClient, the Looper import and its own log line, and calls HttpUtil.get. I still need to check what timeout and retry settings client() applies, because Cafe requests will now inherit them. The class comment should say that HttpUtil also serves the Cafe API. A test should confirm that a call from a thread without a Looper runs synchronously and finishes before get returns, and that a call from a Looper thread delivers its callback on that Looper.